The XAdES signature parser assigns the wrong digest helpers for the RSA-MGF1 SHA-3 signature methods (sha3-224, sha3-256, sha3-384 and sha3-512 with rsa-MGF1). It uses Policy-named classes where every other algorithm gets a Digest class. These four methods should get the proper SHA-3 digests. Then XAdES documents signed this way are handled the same as the other RSA-PSS variants.

In XadesSignature, the switch over signature method URIs builds a SignatureMethod from a digest object plus a true flag for the MGF1 variants. The sha512 and ripemd160 MGF1 cases already pass Sha512Digest and Ripemd160Digest. The four SHA-3 cases instead pass Sha3224Policy, Sha3256Policy, Sha3384Policy and Sha3512Policy. It is unclear what those Policy classes represent. They don't match the Digest naming used next to them, so I'll replace them with Sha3224Digest, Sha3256Digest, Sha3384Digest and Sha3512Digest and keep each URI-to-size mapping and the true flag as they are.

The same Policy names appear in DigestFactory2 (name, OID and XML URI lookups), CertificationRequest and AltCertificateParser. The last one also has HmacSha1 and HashAlgorithmFactory where SHA-1 and SHA-256 are meant. I'll fix those alongside this so the SHA-3 mapping is consistent everywhere. Any remaining Policy references in other code still need a look. A test should parse a XAdES signature for each of the four SHA-3 MGF1 URIs and check that the resulting signature method carries the matching SHA-3 digest with the MGF1 flag set.